On the Ecuador booking invoice view, a natural person's document type is treated as invalid when the unique contributor identification (RUC) key arrives in a different letter case than expected. The national ID and foreigner keys already match regardless of case, so RUC should be accepted the same way.

Right now isValidDocumentTypeForNaturalPersonEcuador compares the key against NATIONAL_IDENTIFICATION_EC and FOREIGNER_IDENTIFICATION with equalsIgnoreCase. It compares against UNIQUE_CONTRIBUTOR_IDENTIFICATION with plain equals, and then falls back to isForeignPersonEcuadorSelected. So a RUC key that differs from the constant only in case fails that check. The method then rejects it unless the foreign-person check happens to accept it. That looks like an oversight, since its two siblings in the same expression are case-insensitive. The fix is to make the RUC comparison case-insensitive too. That keeps the whole expression consistent, and it is better than normalizing the key's case at the callers, which would touch more places for no gain.

A null key still returns false for all three comparisons, because they are called on the constants. The null then goes on to isForeignPersonEcuadorSelected as it does today. Tests should check that the exact RUC key, an upper-case variant and a lower-case variant are all accepted. They should also check that an unrelated key is still rejected.